The layout-building code in DigitalSsoAuthNewLoginAutoView names its LayoutParams locals with meaningless or abbreviated labels: numbered ones like params1, params29, layout5, layout13, layout17, and pinyin initials like paramsZGYD, paramsSQSY, paramsBQ and paramsBK. Anyone reading or adjusting the login panel has to trace each variable down to its setLayoutParams call to learn which view it sizes. I want each of these locals named after the view it configures, so the margins and rules can be read at a glance. Layout, behaviour and the public fields must not change.

The view builds its whole hierarchy in code. Each child gets a fresh RelativeLayout.LayoutParams held in a local, rules and margins are set on it, and it is passed to setLayoutParams. Some locals carry numbers that follow no order: params1, params2, params3, params5, params20, params29, layout5, layout7 through layout10, layout13, layout13reset, layout15, layout17 and layout27. Others are pinyin initials of the Chinese comments above them: paramsZGYD for the title, paramsSQSY for "申请使用", paramsBQ for the tag line, paramsBK for the badge background. moreStyleText2 is worse, because it reads like a second TextView and not a params object.

The existing comments already do a lot of work. They explain the 58dp indent as 18 plus 32 plus 8, why setId on titleText and moreStyleContainer has to run before RIGHT_OF, ALIGN_LEFT and ABOVE, and why the retry button's 47dp top margin clears the error text. Those explanations are hard to follow when the variable they refer to is called layout17. Names that match the view fix that.

My plan is to name every local after the field or local it ends up on, with a Params suffix. So it becomes titleParams, applyParams, hintParams, backgroundContainerParams, moreStylePanelParams, moreStyleContainerParams, moreStyleWrapParams, moreStyleWrapResetParams, loadingLayoutParams, loadFailedImageParams, networkErrorTextParams, retryButtonParams and retryReloadTextParams. The one exception is the badge background: backgroundLayout already has a comment calling it a 32dp badge, so badgeParams reads better than a name built from the field. For the two spinners, lightSpinnerParams and darkSpinnerParams are shorter and still clear. Another option would be a small helper that creates, configures and applies the params, since the pattern repeats so often. But that would mix a structural change into what should be a pure rename, and the rules and margins differ enough from view to view that a helper would need many parameters.

Correctness here means each rename catches every use inside its own scope and never crosses into another's. In the spots I'm changing, each local is declared once and used only in the few statements after it, so a rename scoped to one method is enough. I need to check that none of the new names clashes with a field or an existing local in the same method. I also leave the LayoutParams for logoImage, moreStyleRow, moreStyleRowBottom and the other views between these blocks alone unless they have the same problem. The FILL_PARENT on the background container and the Log.e call stay exactly as they are, because behaviour must not change in any way.

Nothing outside this file needs to change. These are all method locals, so no caller can see them. The fields such as titleText, applyText, hintText, retryButton and moreStylePanel keep their names. The existing comments stay put and now point at variables that match what they describe.

No behaviour changes, so no new test is needed. A build is the real check, since an unrenamed use would fail to compile. If there is a screenshot or layout test, it should come out the same for both theme modes: title and apply text in black for themeMode 0, white otherwise, with the 18dp, 58dp, 245dp, 271dp and 280dp offsets unchanged. The more-style panel, the loading layer and the failure views should all look the same as before.